Fragments that don't contribute a Composer break Hilt graph resolution. The Compose fragment module needs a per-fragment-class map of Composers, and that map has to exist even when nothing is bound into it. Every fragment component should always provide a possibly empty map, so fragments without a Composer still build.

BaseHiltFragmentModule declares empty-capable multibindings through @Multibinds for the shared fragment and view lifecycle observer sets. That way, injection sites can request those sets even when no module contributes to them. The map of Composers keyed by fragment class, which ComposeCoreFragmentModule probably reads to find the Composer for the current fragment, has no such declaration. So a component where no feature binds a Composer probably fails at compile time with a missing binding. I'm adding a @Multibinds Map<Class<out Fragment>, Composer> here, next to the existing declarations, rather than adding a dummy entry or making the lookup Optional. That keeps the pattern consistent.

The keys are exact fragment classes, so subclasses won't match a parent's entry. I'll note that in the KDoc. I still need to check that ComposeCoreFragmentModule treats a missing key as a normal case rather than throwing. A test should cover two things: the component builds with no Composer bindings, and a contributed Composer is returned for its exact fragment class.